The week picker fragment carries a set of names that mislead anyone reading it. The listener interface spells its start parameter as a typo. A public method called getCurrentWeekIndex returns nothing; it actually selects today's week, notifies the listener and scrolls. Dates are held in variables named like "data". The activity is held in a variable with an unclear short name, and an index parameter is called "week", which forces the loop variable to become "week2". I want these names to say what they hold and do, with no change in behaviour, so the class is easier to maintain.

This fragment builds a list of weeks up to the current date and lets the user pick one. Four places do nearly the same thing. Each sets the flags and takes the chosen week's start and end dates. Each formats a string made of the year, then "MM月dd日-MM月dd日", and hands it to mListener.onDateSelected, and all but the click handler scroll the RecyclerView. Those four places are getCurrentWeekIndex, scrollToPosition, setSaveSelectState and the item click handler. In every one the two dates are named startData and endData. In two of them the activity cast is named ppw. None of this is wrong at runtime, but it reads badly, and the method name is actively misleading. Its own Javadoc has to say "Despite the name, this returns nothing."

I'll rename getCurrentWeekIndex to selectCurrentWeek. That describes what it does: it flags the week containing today, selects it, reports the range and scrolls. With the new name, the apologetic sentence in the Javadoc can go, and the remaining description stands on its own. The scrollToPosition Javadoc says it is the same as the old method, so that reference must follow the rename. Inside the fragment the only caller I know of is the setup code right after weekAdapter.setNewData. The method is public, though, so I still need to search the project for outside callers before renaming. If there are any, they change in the same step.

I considered a bigger option: pull the repeated format-and-notify block into one helper, since all four places do the same thing. That is tempting, but it changes structure, and the scope here is naming only. Keeping the edit to pure renames makes it easy to review, and it is plainly free of behaviour change. The duplication can be handled separately.

For setSaveSelectState, the parameter "week" is really an index coming from the activity's stored selection. I'll call it weekIndex. That frees the name "week" for the loop variable, which was week2 only because of the clash. The Javadoc names the parameter, so it changes too. I'll rename ppw to teamStatisticsAty in scrollToPosition and in the click handler. Throughout, startData and endData become startDate and endDate. These are locals in separate methods, so they cannot clash with the currentDate field. I'll check that no local startDate shadows something that is still needed in those scopes. The nearby uses of startDate are in the setup code and the generateWeeks parameter, which are in different methods.

The interface parameter starDate becomes startDate. Java parameter names in an interface are not part of the contract, so implementers compile unchanged. It is still worth checking the implementers to see whether they copied the typo, though that is optional. Every condition, index and flag value (1 for the selected week, 2 and 0 in the reset loop) stays as it is. The odd redundant todayIndex != -1 check nested inside scrollToPosition also stays, because removing it is not part of a rename.

Since nothing changes in behaviour, existing tests should pass without edits, apart from any that call the old method name. A useful check would build the fragment with a known currentDate and verify the results from selectCurrentWeek. The week containing today should get flag 1. The listener should receive that week's start and end dates and the year-prefixed range string. If today lies in no week, nothing at all should happen. A second check would confirm that setSaveSelectState with a valid weekIndex selects that week, leaves today's week at flag 2 when it is a different week, and reports the matching range.